When a BLE scan cannot be started, for example because the configured service UUID is not a valid UUID string, the scanner only logs the error and callers are never told. Also, if Bluetooth is switched off while a scan runs, calling stop() does nothing. Callers should get a failure report in the first case, and a clean stop in the second.

In doStartScan, any exception is caught, logged with Logger.e, and the method returns false. Nothing reaches the listener, so an app whose scan never started keeps waiting. I'll call onScanFailure() inside the catch so the failure goes out through the normal callback path. I'll also update the comment above the filter building so it says the failure is reported. I still need to check what onScanFailure does with mIsScanning, and whether the caller of doStartScan already reports a false return, since that would mean a double notification.

stop() returns early whenever isSupportBle() is false. When the adapter is turned off mid-scan, that early return skips the rest of stop(), which probably is where mIsScanning is cleared and the stop is reported. The scan then stays marked as running forever. Dropping the guard entirely is not right, because stop() could then touch a missing adapter when nothing is scanning. So I'll keep the early return only when we are not scanning and BLE is unavailable. The remaining body of stop() has to cope with a disabled adapter, and I still need to check that. Tests should cover three cases: an invalid UUID leads to one failure callback and a false return; stop() after Bluetooth is disabled mid-scan clears the scanning state; and stop() with no scan and no BLE does nothing.